On the font list and decoration screens, typing in the text field doesn't change the preview. Every entry keeps showing the text received at launch, or the "Preview" placeholder when none was given. Users should see what they type rendered in every style as they type. An empty field should still fall back to the launch text or the placeholder.

Right now both text watchers ignore what was typed. In FontlistActivity, onTextChanged takes preText from dText, which is set only in onCreate. DecorationActivity does the same with dText and never reads charSequence. So typing only re-applies the launch text, and when that is null or empty it shows "Preview" and sets the list INVISIBLE again. I'll have each watcher use the typed text when the field is non-empty and fall back to dText otherwise. That keeps the existing null-or-empty placeholder rule as it is. Clearing the field still restores the launch text, or "Preview" if there was none. The listener still never makes the list visible; that stays the button's job, as the DecorationActivity comment says. I'll update both comments to match.

In the screen tests, I'll open each activity with no text, confirm the placeholder row, then set "Bob" on edit_text_FF or edit_text_DF. The first row should then read "Ⓑⓞⓑ" on the font list and "꧁Bob꧂" on the decoration screen.